Several job test classes each keep their own private copy of the same small helpers: reading a TextView's text, dragging a list by hand, and posting a form to the backend. The copies drift and clutter each test. Each helper should be defined once, where every test can reach it, so the tests share one implementation.

BalanceTest has a private static text(Activity, int) that casts findViewById to TextView and returns its text as a String. ProfileTest and NewsTest have the same body, and MainTabFrameTest has a variant that takes the MainTabFrame. I am moving text into JobTestBase as a protected static with the same signature. That lets BalanceTest drop its copy and the TextView import it only needed for that helper. The existing calls from BalanceTest resolve to the inherited method without any edits, because BalanceTest already extends JobTestBase.

The same cleanup covers drag, which I'll make take a View instead of an Activity and an id so OrderTest can drag a parent view. It also covers a shared post helper that asserts status 200. No test should change what it checks, so the suites should pass as they did before. I still need to check that no subclass keeps a clashing private text, and that MainTabFrameTest's calls compile against the Activity parameter.